The expert-forecast grab does not work on the first visit to the forecast page. The page fetches the grab schedule, but the countdown and grab button only appear on a later visit, so a user who arrives during a grab period is told "不在抓题时间段，请等候……". Once grabbing is allowed, the must-test question page also misjudges which period is current. The page should use the schedule as soon as it arrives. During a period it should show the remaining time and a grab button that asks for login or opens the questions. Before a period it should show a countdown, and grabbing should keep waiting.

Today the forecast page sends the schedule request, and ForecastScheduleResponseListener stores the result through UserPrefs.saveRecommendScheduleData when begin_period is not empty. Nothing runs after that. The countdown comes from setCutTime in ForecastActivity, which reads the stored schedule through AppUtils.getScheduleRemainingTimes, and it only runs at points that come before the response. So on a fresh install the schedule exists only on the next visit. The current test even encodes this: it waits for "20:30:00" to appear in prefs and then expects the "not in grab time" toast.

The fix belongs where the data lands. After saving, the listener should ask the activity to recompute the countdown. The listener holds a generic activity and is probably used by other screens too, so I guard the call with an instanceof check for ForecastActivity and make setCutTime public. I prefer this to re-reading prefs on resume or polling, because the response is the one moment the schedule is known to be fresh. Only the forecast page cares about the countdown.

The second problem is in ForecastMustTestQuestionActivity.getPeriod. It compares each begin_period entry with "now" formatted as yyyy-MM-dd HH:mm:ss. The entries look like times of day such as "20:30:00", so a plain string comparison against a full date gives nonsense. The answer hangs on the first characters, not on the time. I will format now as HH:mm:ss so the two sides compare like for like. The "latest started period" logic stays as it is. I still need to check that getScheduleRemainingTimes uses the same time-of-day format and the default time zone.

Testing needs control of the wall clock, and the app calls new Date() with SimpleDateFormat directly. Shifting the default TimeZone moves every local reading without injecting a clock. A helper works out the offset that makes the local time read a given hour and minute. It folds that offset into the range of plus or minus half a day so it is a valid SimpleTimeZone offset, and it adds a day before taking the modulus so the value never goes negative. The original zone is saved in a static field and put back in an @After method, so later tests do not inherit a strange clock. Seconds keep ticking, so the assertions check only prefixes such as "00:1" or "00:5", not exact digits.

The test should pin down the whole flow. At 09:15 the first visit falls inside the 09:00–09:30 period, so the grab button must show without a revisit and the page must read "限时\n00:1". With no user, pressing grab asks for login. After logging in, a fresh forecast page must open ForecastMustTestQuestionActivity, and that page must show its question, which exercises the corrected getPeriod.

Then at 08:00, before the period, the grab view must be hidden. The page must show "还有\n00:5" and "出现一道\n必考神题", and pressing grab must still give the waiting toast and open nothing. That keeps the old guard covered while fixing the first-visit path. The UserPrefs import in the test goes away, since the test no longer inspects prefs.